The test suites each carry their own helper for making raw HTTP calls to the fake school server: Board.call, Ui.call, Screens.post. These duplicate one another and can drift apart. I want a single shared way for every test to GET or POST JSON to the server, so the suites behave the same.

Today the notice board tests reach the server through Board.call. It ensures the server is up through Host.ensureServer. Then it opens an HttpURLConnection and POSTs the JSON body when there is one, otherwise it GETs. It parses the reply into a JSONObject, or "{}" when the reply is empty. The attendance tests use Ui.call and the leave tests use Screens.post for the same job. I want one helper on Host, since Host already owns the server's lifecycle. Board.call then goes away with its imports. Board.save and Board.cmsList delegate to Host.call.

In this delete test the only change is that the refused-delete request goes through Host.call. The DelCircularId and DeletedBy payload stays as it is. The assertion on IsSucess being false must still hold, which pins down that Host.call handles a POST and returns the parsed reply like before. Other suites need the same swap, plus any Host import they lack. The Ui and Screens helpers probably need a look for removal.